The EPG screen composable has drifted out of step with the guide components it calls. Its colour set, programme card, click resolution, detail sheet, scrollable box and the guide, now-line, hour-header, channel-header and corner-header builders are all called with argument names those components do not declare, plus a few arguments they do not take, so the screen does not build. The screen should use the components' current parameters while passing the same values as before. That way the guide keeps its layout, focus, click and long-press behaviour, and the rest of the EPG work can compile.

Today MyEpgContent builds an EpgColors with fields like focusCellBackground, focusIndicatorThickness, nowIndicatorLine, playingIndicatorContent and cellBorderBackground. The channel-logo cell reads channelBackground and logoShadowElevation from EpgColors, so the colour set I construct has to use the names the type actually exposes: channelBackground, logoShadowElevation, hourBackground, hourTextColor and dividerColor. I keep every value where it was. surfaceContainer, 6.dp, surface, onSurfaceVariant and outlineVariant each map onto the field in the same slot, so the guide should look unchanged.

The rest of the screen has the same mismatch. ProgrammeCard takes myProgramme, not programme. resolveEpgClick is called as an extension on the item, but it is a plain function taking the item and the epoch seconds, so both the click and long-press paths need that form. openProgrammeDetailSheet expects item, archive and onPlay, not programme, myStream and onWatch. The guide box takes scrollDirection. myProgrammeGuide wants focusInterfaceImpl, onCellClick and onCellLongClick. channelHeader wants programmeHeightInPx, columnRowHeader wants paddingStartPx, and hourHeaderAndNowLabel wants totalHours and showNowChip, all fed from the same epgDataConfig, 24 and isLiveWindow as now. MyEpgScreen's onClickItem also accepts a nullable element, so passing the resolved click result straight through should fit.

I only rename at the call sites and leave the component signatures alone. They are already used elsewhere: the guide builder, for example, calls ProgrammeCell and ArchiveSlotCell with myProgramme, isFocused, isReplayable and slot, and it uses the replayability check as an extension on the programme. Changing those signatures back would spread the churn instead of containing it.

The risky part is that some parameter names do not mean what they say. myProgrammeGuide's parameter called now has to receive windowStartSec, and nowSec receives now. nowIndicator and hourHeaderAndNowLabel take the window start under nowBeforeAnHour. If I match by name instead of by meaning, I end up passing the current time where the window origin belongs. Every cell would then shift by the gap between now and the window start, and on past catch-up days that gap spans whole days. So I map each argument by what it carries. The isLiveWindow guard around nowIndicator stays as it is, so the now line still only shows when the window contains now.

A few arguments have to go. ProgrammeCard no longer gets isFocused = true for the focused-item preview, for both filled and archive slots. The two focus-modifier builders no longer get requestFocusOnItem = true. Those components probably either dropped the parameter or focus by default. I still need to check that the D-pad focus modifier puts focus on the guide when the screen opens, and that the preview card does not lose a focused look it relied on. The archive-slot card still builds a MyProgramme from the slot's start, stop and the localized catch-up title.

For tests, I want to pin down that a programme cell starts at the offset computed from windowStartSec on both today and an earlier catch-up day, since that catches a swap of now and nowSec. I also want to check that the now line and the now chip appear only in the live window. Another check is that a tap resolves through resolveEpgClick and reaches onClickItem with isClickFromDpad false. The last one is that a long press on an archived programme opens the detail sheet with the ArchivePlayableStream as archive, and that its play action goes down the same click path.